The extension that reads a USB video device's configuration still sits in the video package under the vague name `config`. It belongs with the other UVC code and needs a name that says it loads the config. Callers in VRMain and the LUT picker test should follow the move.

Right now VRMain imports `app.video.config` and calls `device.config()` when a device connects. It moves the resulting single onto `Schedulers.io()` and feeds the formats into the stream setup. `LutPickerPageTest` does the same to read `activeLUT`. The function name hides what it does: it goes out to the device and loads its configuration asynchronously. It also sits in `app.video`, while its job is really about the UVC device. So I want it in `app.uvc` under the name `loadConfig`. I'm not keeping a deprecated alias in the old package, because the only callers I need to update are this file and the test.

Apart from the import and the call, nothing in VRMain should change. The same `subscribeOn(Schedulers.io())` stays, along with the `StreamSelector` wiring and the error path through `statusView`. Other call sites of the old `config` still need a search. The existing LUT picker test already covers the renamed call: it checks that the active LUT loads after a preset click, so it pins the behaviour without a new test.